The search history for domestic and foreign place searches handles long keywords inconsistently. The very first keyword saved is stored untruncated, while later keywords longer than 20 characters are cut to their first 20. Removing duplicates compares against the full keyword, so a truncated entry already in the list is never matched. Searching the same long place twice can therefore leave two identical entries. Every saved keyword should be capped at 20 characters, and a repeated search should move the existing entry to the front instead of duplicating it.

Right now addSearchHistory has two branches. When no SearchHistory is cached under DOMESTIC_PLACE_SEARCH_HISTORY, it creates a model and adds the raw keyword. Otherwise it calls modelList.remove(keyword) with the raw keyword, then inserts either keyword.substring(0, 20) or the keyword at index 0. The javadoc even documents the untruncated first entry as intended. The foreign-history method has the same structure against FOREIGN_PLACE_SEARCH_HISTORY.

The bug follows from that. For a keyword over 20 characters, the list holds only its 20-character prefix, so removing by the full keyword never matches and the prefix gets inserted again. The first-use branch also stores the full string, which differs from the 20-character prefix that later calls insert. The fix is to use the truncated form everywhere the keyword touches the list: when adding on first use and when removing. I'm writing the same conditional expression inline in both methods. It would be tidier to compute a local once or share a helper, but I'm keeping the edit narrow. The existing insert branch already truncates, so the remove just has to agree with it. I'll reword the javadoc to say every keyword is capped at 20 characters.

Edge cases: a keyword of exactly 20 characters is unchanged, since the check is strictly greater than 20. Two long keywords that share a 20-character prefix now collapse into one entry, and that is a consequence of truncating anyway. Histories already cached with a full-length first entry keep that entry until it falls off the 14-entry cut. Tests should cover repeating a 25-character keyword (one entry results), the first-use truncation, and a 20-character boundary keyword, for both domestic and foreign.